The hand-written Room delete callables no longer compile against the Room version we are moving to, because they call the string helpers through the `StringUtil` holder. The delete queries, including `DeleteBesidesCallable`'s "keep only these file ids" delete, have to build and behave as before.

`executeDelete` builds "DELETE FROM Files WHERE NOT id IN (", adds one placeholder per id, closes the parenthesis and compiles the statement. The placeholder count has to equal `ids.size` because binding happens after compilation. The only thing broken is how the helpers are reached: `newStringBuilder` and `appendPlaceholders` are in `androidx.room.util`, but calling them through `StringUtil` probably no longer resolves. I will import the two functions directly and call them unqualified. I won't rewrite the SQL assembly by hand, since that risks small differences in placeholder formatting for no gain.

The behaviour should stay the same, including the edge case noted in the comment: an empty list gives NOT id IN (), which clears the whole table. The other callables that use `StringUtil` need the same import change. Two classes named `DeleteByIdsCallable` in the encrypted daos package get distinct names, so their call sites still need a look. A test should check that with several ids only the listed rows survive, and that with an empty list every row is deleted.